Several reading screens misbehave. On the home list, a load-more that brings back no threads skips that page for good, so threads added to it later never show. When the sub-forum setup screen cannot fetch its data, it shows no error and never stops loading. A forum's menu can come up without its sibling forums. On a reply, long-press then "查看作者" opens the thread author's profile, not the reply author's. With two thread screens open, closing the later one can stop a failed image on the earlier one from retrying. All of these should work, and tests should cover them.

Each of these bugs lives in a screen class, but I want each fix held in place by a test here. In `ListActivity.addLoadMore`, `page` goes up before the request. `loadFailure` lowers it again on an error. A response that parses to no rows only calls `showAddMore`, so the empty page is counted as read. The next load-more then asks for the page after it, and anything that later arrives on the skipped page is never fetched. The fix is to lower `page` on that branch too. My test runs one load-more against a list that has no more threads and waits for the footer progress bar to hide. It then adds ten threads on the server, probably enough to fill that page, and checks that a second load-more shows "电脑问题".

For the setup screen, `SubForumsSetup`'s download listener only handles a non-null result. A null result, meaning no answer, does nothing, so the loading body stays up and no dialog appears. I'll give it the same else branch that `Forums` has: the error dialog with `ErrData.RESULT_ERR`, then `loadFailure`. `Forums` also needs `download = null` on that path, so `asyncTaskCancel` skips a task that has finished. The existing test for the failed forums fetch grows to cover both screens. It checks the dialog message and that `loading_body` is `GONE` on `Forums`. Then it opens `SubForumsSetup` and waits for a dialog other than the first, so the first dialog can't satisfy it.

The forum menu depends on order. When window focus arrives before `getData`, the menu is built while `forumList` is still empty. In `getData` I'll set a fresh `ForumAdapter` on `menuList` when `menuInitFlag` is already true. Building the menu later on focus would also work, but I'd rather fill in the list where the data lands. The test can't rely on `open`, which probably idles straight away, so I'll use `Robolectric.buildActivity(...).setup()` and call `onWindowFocusChanged(true)` before anything else runs. It then opens the menu tab and clicks the "旅游" row.

The wrong author comes from `callReplyItemAlertDialog`, which reads the field `authorUid`, the thread author. I'll pass `td.getAuthorUid()` in as a parameter. The test long-presses "我推荐老街那家", checks that item 2 is "查看作者", clicks it, and expects uid "2".

The image problem comes from `ThreadContent.loadImage` being static. One loader is shared by every screen, and its listeners update whichever screen set them up last. When the later screen closes, its cancel nulls the shared loader. I'll make it an instance field, so each screen's listeners update that screen. That means the `@After` hook that resets the static field by reflection has to go, along with the `Field`, `After` and `ImageLoader` imports. The reflection would no longer work on an instance field, and there's no longer shared state to reset.

The test turns on image loading with `put2G3GLoadImage`. The first thread points at a.png, which doesn't exist yet, so its load fails. The second thread's b.png loads, and then that screen is closed with back. After a.png is uploaded, clicking the first image has to finish loading. To check that, I need the row behind an `ImageView`. A small helper can read `position` from the view's `ContentValues` tag and look it up through the `HeaderViewListAdapter`'s wrapped adapter, then check `getImgWidth() > 0`. While I'm in `ThreadContent`, I'll start `defaultList` and `authorList` as empty lists. I'll also guard a null reply list when a thread is stored without replies.